There is no coverage today for what the departure check does when the server refuses a pickup. That happens, for example, when the reservation is cancelled while the driver is still going through the check. In that case the driver should see the mobile-key activation error toast and stay on the check screen, not move to the next screen or lose their place. A test should lock this in.

The departure check tests currently cover the happy path only. In that path the reservation is booked and its key fetched, the driver steps through the check with the bottom next button, confirms the positive dialog, and ends on the completion screen with the door unlocked and the fuel percent saved. Nothing exercises the branch where the pickup call fails. That branch is probably where a regression would quietly send the user forward or close the activity. I want a test that reaches the confirmation step, then cancels the reservation on the backend through ApiClient's cancelReservation so the server rejects the pickup, and then confirms the dialog.

The test should assert three things. The latest toast reads toast_error_activate_mobile_key. No next activity is started. The DepartureCheckActivity is not finishing. The toast is a custom view, so a plain ShadowToast text lookup won't work. I'll reuse the toast() helper being added to ReturnStartingActivityTest, which reads R.id.message from the toast's view. I need a static import of assertNull for the nextStarted check. The cancellation has to happen after the first next click and idle, so the check screen has already loaded the live reservation before the server state changes.